The list presenters name their parsed lists after doctors even when the items are something else, such as profits, health archives, messages, job titles or dictionary entries. These names mislead readers. Each list variable should be named for what it actually holds. Behaviour should not change.

In WdyszPresenter's success callback, the "list" array under "data" is parsed with Gson into a List<DoctorList> named doctorBeans. It is passed to mView.onDoctorListSuccess together with optInt("totalPages", 1). The callback already names the view method after doctors, so the only problem is the variable name. doctorBeans suggests single doctor beans, but the element type is DoctorList, which is probably a grouping of doctors. I plan to rename it doctorGroups. That matches the type better and follows the same cleanup in the other presenters. In those presenters, variables called doctors hold Profit, JkdaBaen, ApproveBean, SystemMsg, ZcBean and Dict lists.

This is a pure local rename. The parsing, the TypeToken, the totalPages default of 1 and the view call all stay the same. No signatures change, and nothing outside the method reads the local. A test could pin down that the view still gets the parsed list and 1 when totalPages is missing, but that behaviour is not changing. A compile check is probably enough.